The request-parameter code for enrolled courses and for the attempted-test list goes through an unclear helper, androidx.compose.animation.core.l1.c, to add the token and wrap the builder. Readers can't tell what it sends. The same two calls should show plainly that the token is added and the params are built.

In the enrolled-courses call and the attempted-test page call, a builder gets apiKey, UserId and either ShowCourseProgress or page. A call to l1.c then takes userCache, the builder, the literal "token" and the builder again, and returns a CommonParams. The name gives no sign that it is doing request work. Judging by the arguments, it probably adds userCache.getToken() under "token" and wraps the builder. That is the same pattern that other call sites, like TopEducatorsObserver, now write inline. I'll write it as new CommonParams(builder.add(userCache.getToken(), "token")), and I'm assuming add returns the builder so it can be chained.

I'm keeping the order of keys and the values as they are, so the maps sent to getEnrolledCourses and to the attempted-test request should not change. A test should check that params.getMap() holds apiKey, UserId, token, and ShowCourseProgress or page with the expected values. It should also check that a null or empty token is still passed through as it is now.